When reordering selected members by dragging rows in the bottom list, the underlying member order can get out of step with what the list shows, especially on fast drags across several rows. After any drag, the saved order should match the visible order exactly.

Right now onMove calls bottomAdapter.notifyItemMoved first and only afterwards reads getAdapterPosition() from both holders to swap selectedMembers. Once the adapter has been told about the move, those adapter positions probably already reflect the new layout, so the swap can hit the wrong pair of indices or the same index twice. There is a second mismatch: notifyItemMoved means "take the item out and insert it at the target," while Collections.swap exchanges two items. The two agree only when the rows are adjacent. If ItemTouchHelper jumps several rows at once, the rows in between end up in a different order in the data than on screen.

My plan is to capture from and to before touching anything. Then I rotate the sublist between them by one step, toward the target, which is the list equivalent of a single move. Only after that do I notify the adapter with the same two numbers. When from equals to, the sublist holds one element and the rotation does nothing. A test should drag a row across several rows in one step and then check that selectedMembers matches the displayed order.